PostProcessor builds its list of document types that keep PAYMENT_DETAILS as sent (investment withdrawal, SBP refund, cash request and others) through a separate collections helper, ListUtils. That dependency is wanted out, with the list itself and the PAYMENT_DETAILS behaviour left exactly as they are.

Right now hidePaymentDetailsNds is built by ListUtils.of from a String array of document types, and it is the only reason the file imports collections.ListUtils. The class already imports kotlin.collections.CollectionsKt, so listOf over the same array gives an equivalent list without the extra import. That is a smaller step than writing a custom helper or using java.util.Arrays.asList, which would add yet another way of building lists in this class. The variable is typed as Collection and is probably only read, so it should not matter whether either factory returns a mutable or fixed-size list, though that is worth checking. I still need to search the project for other ListUtils callers before the class or its module can go.

A test should pin down behaviour: for each listed type, say sbp_refund and cash_request, when the details equal the fixed phrase, PAYMENT_DETAILS stays as sent. A type outside the list, with details that differ from the phrase, should still get PAYMENT_DETAILS rebuilt from the rate recalculation.